The default implementation of DispatcherProvider2 is named DispatcherProvider3. That name reads like a newer, different interface rather than the standard implementation of DispatcherProvider2, which confuses readers and call sites. It should have a clear default-implementation name, used consistently everywhere it is constructed.

BasePresenter takes a DispatcherProvider2 whose constructor default is DispatcherProvider3(), and AppModule's provideUtilityFactory returns DispatcherProvider3() too. The class is just the stock implementation of the interface, but its numeric suffix suggests a third generation of the API. I am renaming it to DefaultDispatcherProvider2, which states the relationship directly. I prefer that over dropping the interface or collapsing the numbering, because the public type DispatcherProvider2 and its injection points stay the same.

Every construction site and import has to follow the rename. In this file that means the import and the constructor default; in AppModule, the import and the provider. The same pass updates dispatcherProvider.io to IO and adjusts a few other call sites, which I should confirm compile against their current APIs. The doc comment on provideUtilityFactory still says DispatcherProvider3 and probably needs updating too. A test should confirm that a presenter built without an explicit provider gets a DefaultDispatcherProvider2.